Under Robolectric, tests that launch the app through AppRun.launch are not isolated from one another. The offline task queue keeps entries that an earlier test left behind, so a later test can see or replay stale work. Each launch should begin with an empty offline queue, as a real fresh start would.

At present AppRun.launch resets CompanyServer, sets the SIM serial and builds SplashActivity. It does nothing to OfflinTaskingThread. That object is a singleton obtained through getInstance(app), and it probably lives in a static, so it survives from one test to the next. Its in-memory list TasksToPreform therefore still holds tasks queued in an earlier test. Robolectric gives each test a new, empty store, and a real restart would read the queue from that store, so those leftover tasks should be gone. Instead they stay in memory and leak into the next test.

The field is private and the class offers no reset, so I clear TasksToPreform through ReflectionHelpers. I hold the queue's monitor while doing it, because the thread probably works on the list while synchronized on itself. I chose this over tearing down or replacing the singleton because the thread keeps running and production code stays untouched. A test should pin down that a launch following a test that queued offline work starts with nothing pending.